The key-value map class used across the app, which extends HashMap, is called Row, although it holds request parameters, settings and config entries as well as list rows. Activities also import it from different packages. We want one clearly named parameter-map type, imported from the shared request package everywhere. Table screens should keep behaving exactly as they do now.

In this table activity, decorateRow and decorateHeader override hooks from ViewUniversalTableActivity and take the map type as a parameter. decorateRow hides row 0 in the list, setting it to GONE with a 1dp height, when row 0 of dataRows has "CellIsHeader" in its "Attrib" value. decorateHeader reads "itemsArrayDict" as a RowList. It returns early if that list is missing, and it also stops when the list is empty, the first item is null, or that item lacks the flag. It casts the first item to the map type before the null and flag checks, and otherwise fills the header from it.

The base class's hook signatures and the map class itself change name together, so each override has to follow. With @Override, a stale parameter type would no longer match the base method and would fail to compile. The cast of rowList.get(0) must also use the new type, because list elements are instances of the renamed class. RowList keeps its name, so only its import path matters. The same rename probably has to reach every subclass, adapter and settings holder that touches the type, including the ones that still import it from other packages. Any leftover stale reference should show up as a compile error. A test should confirm the header row stays hidden in the list, that decorateHeader still returns quietly for a null list, an empty list or a null first item, and that it still populates the header when the flag is present.